The blind-date host error tips window still gets the current room id from `RoomManager` when it starts or stops a game. Room-id lookups across the room module are moving to `RoomStateManager`, and this window needs to move with them. Otherwise it keeps depending on the old class, and its start and stop requests could end up using a different source of room state than the rest of the room features.

Right now `RoomHostErrorTipsWindow` imports `com.talvetra.vchat.roomlink.room.RoomManager`. Both `startGame()` and `stopGame()` call `RoomManager.getInstance().roomId` at call time and pass that value to `apiService.startGame` or `apiService.stopGame`. On success the callback calls `dismissAllowingStateLoss()`. The comment says the dialog stays open on failure. The blind-date host console, the auction confirm listeners and the player-killing team changers are all moving to `RoomStateManager.getInstance().roomId`, so this window has to follow. Otherwise the two singletons could disagree about which room is current.

The change is a direct swap. I replace the import and both call sites and leave the callbacks and dismissal behaviour as they are. I keep reading the room id at click time, the same way the sibling listeners do, instead of capturing it when the dialog is built. That way a room switch while the dialog is open still targets the current room. One thing I still need to confirm is whether `RoomManager` has any other callers left in this module. A test should check that start and stop both send `RoomStateManager`'s current roomId, that the window dismisses only on success, and that it stays open on failure.